Selling a ticket goes wrong whenever the save request does not succeed. If the server answers with an error status, for example because an earlier try of the same ticket was cancelled, the sale screen still goes ahead as if the save worked. If the server cannot be reached, the wait dialog stays up with no explanation. A refused save should show the error code, print nothing, and keep the bets and ticket id so the seller can retry. An unreachable server should close the wait, show the connection message, and keep the bets. Tests should cover both cases.

Today the `onResponse` callback in the ticket screen treats any HTTP answer as a success. OkHttp calls it for every status, so a 409 leads straight into the printing, saving and navigation path. `onFailure` is empty, so a network error leaves the progress dialog showing forever. The fix in the activity checks `response.isSuccessful()`, dismisses the wait and shows a toast with the code. On failure it moves back to the UI thread to close the wait and tell the seller. My job in this test class is to pin both behaviours down.

For the refused save, I need the server to answer with an error for a real reason rather than through a mock. The backend fake already knows ticket 100000000012. If I give it the uid "u1B1ts5" and put the same value in the app's "UIDz" preference, the app resends a uid the server has already seen. The server should then refuse it with 409, like an earlier try whose ticket was cancelled since. After picking the first draw, I wait for the toast text "Erè 409". Then I assert four things: no wait dialog is left, the Woyou stub's paper is empty, "List_key" still holds the original bets as JSON, and "UIDz" is still "u1B1ts5". That last check matters most. Printing again has to retry the same ticket rather than invent a new uid. I connect a Woyou stub first, on a SUNMI device, so an accidental print would show up as paper.

For the unreachable case, I stop the backend only once the ticket count has grown and the UI is waiting. The request then probably gets through to the server, but the seller never sees a reply. The expected outcome is the alert "Tanpri verifye koneksyon entènèt la epi eseye ankò!", with no wait left open and the bets still stored. I don't assert on the uid here, because I'm less sure what the failure path should do with it.

Both tests open the print dialog and pick the first item, so I pull that into a small `chooseFirstDraw` helper instead of repeating it. I also need to tighten `ticketScreen`. It currently waits only for the draws in preferences. The sales screen keeps loading on its own, and its ticket count in `tv_nbtk` probably arrives from the backend later. If I stop the backend or change server data while that load is still running, the test could race with it. So `ticketScreen` keeps the `VenteActivity` that `loginSeller` returns and also waits until its `tv_nbtk` is non-empty.

The `ShadowToast` import is the only new dependency here. The other test classes cover their own failure paths separately.